The image download inside BaseAdRequest's loadFromNetwork does not line up with the current ImageLoadCallback2 callback names, so the anonymous callback's overrides no longer match. The ImageLoader.Listener must again hear about a bitmap, a file-backed image or a failure, consistently with the other views that load images through ImageLoader2.

Today loadFromNetwork hands ImageLoader2.loadWithCallback an anonymous ImageLoadCallback2 that overrides onLoadFailed, onBitmapLoaded and onFileLoaded. It forwards each one to the listener as onImageLoadFailed, onImageLoadSuccess(bitmap) or onImageLoadSuccess(bArr, file). The callback class now uses onError, onSuccess and onFileSuccess, the names AdTextView, PrivacyPermissionDialog and AppDownloadView override. So the @Override annotations here point at methods that are probably gone. That breaks the build, or, if the old names somehow survive, the loader never invokes them and the listener is never told. I am renaming the three overrides and keeping their parameters and bodies, so the listener calls and null checks stay as they are.

The super calls in each body still use the old names, and I need to check them against the base class. The import for ImageLoadCallback2 in this file may also need to move to the util.image.loader.callback package the other views now use. A test should load a plain image, a file/GIF image and a failing URL, and confirm the listener gets exactly the matching callback.